A plugin app keeps running after its host activity is destroyed. This happens when the user leaves the screen in some way that never calls stop, and also when a test closes the screen. The leftover plugins stay attached and go on hearing events meant for a later app. When its host activity is destroyed, the app should stop, the same as when stop is called directly.

Today PluginApplication's start path inflates the plugin layout into the host container. It attaches the plugin manager to the entry view, registers mSizeListener on mRootView and notifies mOnApplicationListener. Nothing ties the app's life to the activity it lives in. Only an explicit stop() tears it down, so a screen left by back, finish or a test controller's destroy leaves its plugins alive. A later app's events then reach them. The test side already points at this: the download tests close every screen they opened, because one left open would hear the next test's app's events.

I'll observe the host's lifecycle when the context is a LifecycleOwner and call stop() on ON_DESTROY. This covers every way out without each caller remembering to stop. Hooking a particular Activity subclass would miss other exits and other hosts. A context that isn't a LifecycleOwner keeps today's behaviour. stop() may already have run by the time destroy arrives, so it needs a look to confirm it ignores a second call on a stopped app. A test should destroy a host activity without calling stop and check the plugins are gone.